The search screen's action handler (dismiss, clear query, load more, search, purchase) goes through project-local helpers whose names say little: a job type, a launch helper, a view-model scope lookup, and a one-letter state-update method on the UI state flow. This makes the code hard to read and out of step with neighbouring code that already calls `compareAndSet` on `MutableStateFlow`. The handler should use the standard coroutine, lifecycle and state-flow APIs directly. Every user-visible behaviour must stay the same: search debouncing and cancellation, load-more gating, and purchase start.

Today `SearchModelAction` picks a branch from its variant. The load-more branch runs only when `loadingMoreSuggestions` is false and `searchedQuery` is not blank. It then reads `actions.loadMoreJob` as a `ScopeSyncer`. If that job is null or inactive, it sets one flag in the state and starts a `CoroutineTask3`. Otherwise it only sets a different flag. The search branch trims the query and ignores anything shorter than 3 characters. It cancels any `searchJob`, checks whether a load-more job is active, updates the state, and stores the new job in `actions.searchJob`. The purchase branch marks the state and launches a `SuspendLambdaTask`. Every state update is a retry loop that reads `getValue()` and calls a method named `i(current, next)` until it returns true. Work starts through `AsterUtils.launch(ViewModelScopes.getViewModelCoroutineScope(actions), ...)`.

The problem is readability and consistency, not wrong behaviour. `i` is unclear as a name, and the comments around it describe it only as a call that is retried until it returns true. `ScopeSyncer` is used only for `isActive()` and `cancel(null)`, which is exactly what a kotlinx `Job` offers. The sibling `DelayedInvokeAction` is moving to a plain `MutableStateFlow` read from `domainOrderActions.uiState`, on which it already calls `compareAndSet`. It would be odd to leave this handler on the older names.

My plan is to type both job locals as `kotlinx.coroutines.Job`. Each `i` call becomes `compareAndSet` with the same arguments, so the copy masks (33553279, 33553407, 33553661, 33505279) and flag positions stay identical. Each launch goes through `BuildersKt.launch$default` on `ViewModelKt.getViewModelScope(actions)`. I keep mask 3, which leaves context and start at their defaults, and add the trailing null that the default-args bridge expects. I could keep the wrappers and only rename `i`, but that leaves two vocabularies for one concept. Since the wrappers add nothing over the standard API, calling it directly is cleaner.

Edge cases to keep intact:
- The search branch must still cancel the old search before launching, and still store the returned `Job` so the next search can cancel it.
- The `loadingMore` check must still read `loadMoreJob` before the state copy, because it decides which of the two slots gets true and which gets false.
- The load-more and purchase tasks must still receive the state captured before the CAS loop, not the updated value.
- The short-query guard still tests the trimmed length against 3.

Other code has to follow. The `searchJob` and `loadMoreJob` fields on the actions class must be declared as `Job`, or these assignments and reads will not compile. The actions class must be a lifecycle `ViewModel` for `getViewModelScope` to accept it; I still need to check its declaration. The actions' state field must be a `MutableStateFlow` so `compareAndSet` resolves. Any remaining callers of the old wrappers elsewhere need the same treatment.

For tests, I want to pin down behaviour rather than mechanics:
- A query like "  ab " changes nothing.
- A valid query sets the searching flag when no load-more job is active, and sets the other flag when one is active.
- A second search cancels the first job.
- Load-more does nothing when a load is already in flight or the searched query is blank.
- An active load-more job only flips the secondary flag and starts no new task.
- The purchase branch sets its flag and starts its task with the pre-update state.

Running these with a test dispatcher on the view-model scope should show the swap is behaviour-neutral.